HomeFg still talks to the old core.AppHolder and storage.UserManager, and calls isRecommendEnabled and getCityList. Meanwhile other screens have moved to one shared user/settings store and app.AppHolder. The home screen should read the recommend-tab setting and the cached city list from that same store, so that all screens agree on a single source of this state.

HomeFg imports AppHolder from core and UserManager from storage. When it builds the tabs, it asks isRecommendEnabled() whether to add the "推荐" tab. When tvChang is tapped, it reads the cached cities through getCityList(CityInfo.class) and copies the matching city's code, name and coordinates into mapInfo. The new user.UserManager keeps the signed-in user, the map info, per-class cached lists and settings in one preferences file. BaseInfoAc and InfoSubmitFragment already write the city list into it with saveList(CityInfo.class, …). If HomeFg keeps reading the old store, it can miss those cities.

The smallest fix is to repoint the two imports to app.AppHolder and user.UserManager, then switch to isRecommendOpen() and getList(CityInfo.class). isRecommendOpen defaults to true, and getList returns an empty list when nothing is cached, so the city loop just finds no match and leaves mapInfo as it is. Other users of the old classes still need a look. A test should check that the recommend tab follows setRecommendOpen, and that tvChang picks up a city saved through saveList.